The preferences helper used across the SDK exposes its accessors under single-letter names: e reads a string, j writes a string, g writes a boolean, c reads an int, a reads a boolean, and b returns the shared instance. Call sites such as the offline click handling in CallbackTask say nothing about what they do, so every review means looking up what each letter means. Please give these accessors descriptive names and update every caller, so that offline click, mediation and token code reads plainly. Stored keys, values and behaviour must stay exactly as they are.

In CallbackTask every preference access goes through PreferenceUtil.e for reads and PreferenceUtil.j for writes. The first two modes check whether iZ_Notification_Click_Offline or iZ_Notification_Last_Click_Offline is empty, parse the stored text as a JSONArray and do a textual rid match before queueing a click. The null-check mode calls getClass on the value that e returns. The mediation mode parses iz_mediation_records, removes the first element, nulls the key, and then always clears MEDIATIONCLICKDATA. None of this logic is wrong. The problem is only that e and j hide what is happening, and single-letter accessors like them show up in every file that touches preferences.

I am not changing any logic here, only names. e becomes getString and j becomes setString. Going by the other callers, g becomes setBoolean, a becomes getBoolean, c becomes getInt and the static b becomes getInstance. I want the names to say the type, because the helper stores several kinds of value and a bare get or set would just move the ambiguity somewhere else. I considered keeping the old letters as deprecated aliases next to the new names, but that leaves two spellings for one operation. Since every caller is inside the project, I would rather rename outright and let the compiler find any site I miss.

The edge cases I must not disturb are subtle, so the rename has to be mechanical. Code in this file calls isEmpty directly on the string read and relies on getClass throwing on null, which is caught and logged. So getString must keep returning exactly what e returned, including its default for a missing key. In the mediation mode, the JSONArray built from iz_mediation_records has its first element removed but is never saved. The key is then set to null and MEDIATIONCLICKDATA to an empty string. Those writes must pass the same values through setString, null included. The textual rid check with quotes on both sides, which stops rid 12 from matching 123, stays untouched.

Beyond this file, the same rename has to reach OfflineTask, TaskDispatcher and TaskRunnable, along with whatever else uses PreferenceUtil. That covers the token refresh that compares deviceToken, IZ_SDK_UPDATE and iz_app_version, the offline topic and event storage, and the NewsHub izPageNo and branding reads. The method declarations in PreferenceUtil itself need the new names too. I will also check for any reflective or proguard-keep references to the old method names, since a string reference there would not fail to compile.

Tests should pin down that behaviour is unchanged. With an empty stored value, no parse is attempted. A stored array that already holds the rid does not lead to a duplicate being queued. A stored array with a different rid does lead to the click being queued. Invalid JSON is logged rather than thrown. After the mediation mode runs, MEDIATIONCLICKDATA is empty, and iz_mediation_records is null only when it held valid JSON. A round trip of setString and getString on the same key should return the stored value.